The picker screens type their callbacks and lambda classes with opaque names like k4.a_2, l4.k_2 and z3.j_2, and call Q0 instead of invoke. That makes the code hard to read and maintain. The callback types should be the standard Kotlin function, lambda and Unit types, with behaviour unchanged.

Right now ActionButton takes its onClick as k4.a_2<z3.j_2>. Its nested ActionButtonContent extends l4.k_2 with arity 3, calls ComposableSingletons.pickTitleLambda.Q0, and returns z3.j_2.a. From how they are used, these look like the zero-arg function, lambda base, Unit, and invoke, but the names hide that. Sibling classes such as DismissClick, FolderClick, ConfirmPaths, ScreenContent and the ListItemsKt Restart classes are being moved to kotlin.jvm.functions.Function0/Function2, kotlin.jvm.internal.Lambda and Unit.INSTANCE in the same pass. This file should match them so callers that pass those Function0 instances type-check.

I considered adding aliases or adapters, but direct replacement is simpler and leaves nothing ambiguous. Within this file the replacements are Function0<Unit> for the parameter, Lambda for the base class, invoke for the call, and Unit.INSTANCE for the return. The super(3) arity and the composer skip logic stay as they are. pickTitleLambda's own type probably needs checking so that it exposes invoke. A compile plus a check that the button still renders its title and fires onClick would cover it.